Several Robolectric test classes each carry their own copy of the same small helpers: reading the drawable resource an ImageView shows, reading a TextView's text, and fetching the last SMS sent. Some tests inline the long ImageView cast-and-shadow chain instead. Each helper should be written once, so the tests stay short and consistent.

In PrefTest, the widget-skin assertion casts the view found by widgetBg to ImageView and reads getCreatedFromResId from its drawable's shadow, all inline. WidgetTest has a private image helper that does the same thing. ReplyTest has home(), which takes a SecurityActivity. DomoTest inlines the chain and also keeps its own text() and lastSms() helpers. These are copies of one idea with different signatures. I'll move image, text and lastSms into TestSupport, next to central(), prefs() and sms(), which the tests already import statically. image and text will take a root View. lastSms will return the sent-message params rather than a String, so callers call getText() on it.

Taking a View instead of an Activity means ReplyTest needs the decor view from security.getWindow(). PrefTest already has the widget View from widgets.getViewFor(widget). With the helpers moved, PrefTest's ImageView import becomes unused and goes away, and it gains a static import of image. The assertions must keep checking the same resource IDs, such as widget_bg_red, so the tests still cover the same behaviour.